The date picker dialog lets users pick future dates even when the caller asks for them to be blocked. The "is this today?" check almost never returns true. Reformatting a date string that fails to parse breaks instead of leaving the text alone. All three should behave sensibly.

The dialog helper builds a DatePickerDialog and shows it straight away. It ignores disableFutureDates, which the method probably already receives, so nothing stops a future date being chosen. I'll cap the picker's max date at the current time when that flag is set, before show(). That is better than rejecting the choice later in the listener, because the user simply cannot land on an invalid day.

isCurrentDate uses compareTo against new Date(), which matches only on the exact millisecond, so it is effectively always false. Formatting both dates with API_DATE_PATTERN and comparing the strings reuses the existing helper and compares by calendar day. I'm assuming that pattern is date-only, which I should confirm. swapDateStringPattern passes the result of parseStringToDate straight into dateToString. parseStringToDate probably returns null on bad input, so I'll fall back to the original string in that case. Tests should cover a date earlier today counting as current, yesterday not counting, and an unparseable string coming back unchanged.